Long-pressing the map while a "Finding location" lookup is still running moves the booking point to where the user pressed, yet no lookup runs for that spot. This leaves the point and the looked-up address out of step. Repeated lookups can also leave stale timeouts behind. Leaving the screen mid-lookup can keep location updates and a pending timeout running. The point should stay put while a lookup is busy. Only the current attempt's timeout should count, and nothing should outlive the screen.

In the long-press handler, mGeoPoint is set from the touch position before the mGeocoding check. So a press during a running lookup overwrites the point even though setCurrentLocationPoint is skipped. I'll move the assignment inside the !mGeocoding branch, so a press that starts no lookup also leaves the point alone. When a lookup starts, mGeocoding is set and mStopGeocoderTask is posted for 30000 ms, but never removed. A new attempt started soon after an earlier one ends finds that earlier watchdog still queued. It sees mGeocoding true again and can cut the new attempt short. Removing any pending mStopGeocoderTask just before posting gives each attempt its full 30 s. I prefer this to adding an attempt counter that the runnable would check, because the flag check already covers the case where the lookup finishes first.

The activity also has no onDestroy. I'll add one that calls mPlotter.abortPlot() to stop location updates and removes the watchdog before super.onDestroy(). That way the runnable can't touch a dead screen's dialogs. Sibling screens that use the same timeout pattern need the same treatment. A test should check two things. First, a long press while mGeocoding is true leaves mGeoPoint unchanged. Second, after two back-to-back lookups only one watchdog is queued, and none remains after destroy.